Several controls on the PDF viewer screen do the wrong thing. Opening search saves the document instead. Closing search resets the view. Retrying a failed bookmarks load shares the file. The back action does not go through the activity's normal back handling. Cancelling a load should still clear the loading indicator. Each control should do what its label says, because today users trigger saves and shares they never asked for.

The suspend task's switch maps numbered states to actions on a receiver, and several mappings are wrong. States 1 and 2 call an unclearly named `e()` on `b.h0_2`, when they should go to `OnBackPressedDispatcher.onBackPressed()` so callbacks registered with the dispatcher still get a chance to handle back. State 13 calls `resetView()` where the close-search action belongs. States 14 and 15 call `save()` instead of `openSearch()`. State 18 calls `share()` instead of `retryBookmarks()`. The comment above the switch already says 1 and 2, and 14 and 15, share an action, so I keep each pair pointing at the same call. Every case still returns `s9.y_2.a`. The other states I leave alone.

State 21 cancels the running job if there is one and then clears `documentViewModel.loadingState` through an unclearly named `i(null)`. I'll write it as `setValue(null)` so the clearing is explicit. I still need to check what type `loadingState` is.

I'll also confirm that `closeSearch`, `openSearch` and `retryBookmarks` exist on `PdfViewModel` with no arguments. `closeSearch` is probably already there, since the new tool-change effect calls it. A test should invoke each state and check that the expected receiver method runs and nothing else. In particular, state 14 must not save and state 18 must not share. For state 21, the test should check that the job is cancelled and the loading state ends up null.